The helper names for the compound conditions in the Screen1 frame57 body are too generic: andGroupA through andGroupD and orGroupA. To find out what a call site tests, you have to open the helper and follow its closures. checkProgressInRange is also misleading, because it checks only the upper bound against maxProgress. Rename these helpers, and the ModuleMethod fields that wrap them, so each name says what the condition tests. Nothing else should change: same results, same selector numbers, same evaluation order. The external dispatcher should keep reaching the same code.

The frame57 body holds several small condition helpers. Three are static: andGroupA and andGroupB each pass two Screen1 lambdas to runtime.processAndDelayed$V, and orGroupA passes lambda$Fn1094 and lambda$Fn1095 to processOrDelayed$V. The instance helpers sit behind ModuleMethod fields built in the constructor with selectors 181 to 185. andGroupC combines checkProgressAtLeastMinMethod with checkProgressInRangeMethod. andGroupD combines lambda$Fn1088 with checkMaxAtMostMethod. apply0 switches on the selector, and case 185 breaks out to the trailing call to andGroupD.

The trouble is the names, not the behaviour. checkProgressInRange compares progressCount to maxProgress with Scheme.numLEq, so it is only the "at most max" half. The lower bound comes from checkProgressAtLeastMin, and the comment on andGroupC already describes the pair as Lit95 <= progress <= max. So I rename checkProgressInRange to checkProgressAtMostMax and andGroupC to checkProgressBetweenMinAndMax. checkMaxAtMost looks up a global with lookupGlobalVarInCurrentFormEnvironment and compares it with numLEq to the maxProgress field. The global is probably on the left, so checkAtMostMax reads better. andGroupD pairs that with lambda$Fn1088, which the comment calls the global-based test. It is probably the Lit95 lower bound on the same global, so checkAtLeastLit95AndAtMostMax fits, but I want to confirm that against the lambda body before settling on it. In the static group, andGroupA and andGroupB sit next to notListItemA through notListItemD, which wrap yail$Mnnot. That makes notListItemsAAndB and notListItemsCAndD the natural names, though I should confirm which lambdas each one actually combines. orGroupA becomes checkLanguageIwOrEn, matching the existing checkLanguageEn helper.

I am renaming rather than adding comments because the call sites, in apply0 and in the other dispatcher, show only the name, and a comment on the definition does not help there. I am also not restructuring the helpers, for example by merging the two numLEq checks into one method. Each part has to stay a separate closure for processAndDelayed to short-circuit, and the separate unbound-marker checks exist so the error names the missing variable.

The edge cases are in the wiring. The selector numbers 181 to 185 and the order of construction stay exactly as they are; only the field names change. In apply0, selectors 183, 182 and 184 call the renamed methods. Selector 185 still falls through to the call after the switch, which must now be checkAtLeastLit95AndAtMostMax. I need to make sure that trailing call is updated too, not only the case labels. The doc comments that mention the old names, such as the one on andGroupD that refers to checkMaxAtMost, get the new names so they do not go stale.

Outside this class, the Screen1$frame dispatcher calls the static helpers directly. Case 1146 has to call notListItemsAAndB, 1149 notListItemsCAndD and 1157 checkLanguageIwOrEn. I also want to search the project for any string-based or reflective reference to the old names. I don't expect one, since dispatch runs on selector numbers, but the search still needs doing.

A test should pin down that behaviour is identical. Each selector from 181 to 185 should produce the same results for progressCount and maxProgress values below, at and above the bounds, and the same error when maxProgress is left as the unbound Package marker. For cases 1146, 1149 and 1157 in the outer dispatcher, the test should check that both operands are still evaluated in order and short-circuit as before.